The base bottom-sheet fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The bound fields keep pointing at a view hierarchy that is gone, which can leak views and lead to touching stale views. Bindings should be cleared when the fragment's view is torn down.

Right now BaseBottomSheetFragment casts the inflated view to a ViewGroup in its view-creation path. It then calls ButterKnife.bind(this, viewGroup) and throws away what the call returns. onDestroyView only calls super. A dialog fragment can outlive its view, so every subclass's @BindView fields keep references to the old hierarchy after the view is destroyed. Those fields stay set until the next bind or until the fragment itself is collected. ButterKnife already gives back an Unbinder from bind for exactly this case.

I'll keep that return value in a nullable field. In onDestroyView I'll call unbind on it and set it to null before calling super. Unbinding resets the bound fields to null and drops the view references. The null-safe call covers the case where bind never ran, for example when the cast failed or the view was never created. Subclasses that touch bound views after onDestroyView will now see nulls, so those subclasses probably need a look. A test should check that bound fields are null after the view is destroyed and are bound again after the view is recreated.